Across the course and download screens, error and info toasts get their display duration as a bare integer, usually 0 and in at least one place 1. A reader has to remember which number means short and which means long, and one fragment even carries a comment explaining that 0 is the short duration. I want every one of these calls to state its duration by the platform's named constant, so the intent is clear on sight and a typo'd number can't slip through. No toast should change how long it is shown.

In this course-list fragment, every network failure path calls ToastUtils.makeErrorToast(appContext, message, 0). That covers the no-network and no-data tap handler, the load-failure branch, item clicks, refresh and load-more, and the two click listeners further down. The literal 0 works because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing in the call says so, though. Elsewhere someone already wrote a comment next to one call just to explain what 0 means, and that is a sign the magic number costs readers time.

I'll use Toast.LENGTH_SHORT directly and not introduce a local constant or overload ToastUtils with a "short error" helper. The platform constant is what the underlying Toast API expects, and it reads the same everywhere. It also needs no new abstraction. A wrapper method would mean touching ToastUtils and every caller's call shape, and this cleanup should stay mechanical. I'm assuming ToastUtils passes the int through to Toast, since the values line up. That's probably true, but its signature and body still need a quick look to confirm it takes a plain int duration.

Because the constant has the same value, behavior doesn't change: each toast stays short. The one place to watch is the audio player's error callback, which passes 1. That has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or I'd quietly shorten a message users currently see longer. I'll map each literal to its matching constant rather than replace everything with one value. I'm also leaving the existing messages, the mRefreshLayout setRefreshing/setLoading calls and the adapter notifyItemRemoved calls exactly as they are.

This file doesn't import android.widget.Toast yet, so I need to add that import beside the other android.widget imports. The same goes for the download adapter, the audio player, the live-course fragment and the on-demand course fragment, which all have bare 0 or 1 durations. The course detail fragment only needs its call updated. Both makeErrorToast and makeToast are affected. I should search the whole project for remaining ToastUtils calls ending in a numeric literal, so the cleanup doesn't stop partway.

There isn't much to test in behavior. The key point is that durations are unchanged, so the audio error toast should stay long and the rest short. A build confirms the imports resolve. A grep for ToastUtils calls with a trailing 0 or 1 should come back empty afterward. If there's a unit test around ToastUtils, it could assert that the int it forwards equals the Toast constant passed in. On a device, toggling airplane mode and pulling to refresh should still show the short network error toast.